The shared formatting helper class carries a long block of alias methods, where each one simply forwards to a real formatter under another name. Callers across the portfolio screens and the update worker use these aliases, so there are many names for one behaviour. Consolidate so every caller uses the real formatter and the redundant names can go, with displayed values unchanged.

In this activity, the net-percentage text for the SSD row comes from CommonUtils.formatPercent whenever the server value is non-empty and not "--". The USD index change goes through CommonUtils.ensureSignPrefix. Both are one-line forwards: formatPercent hands off to formatSignedPercent, and ensureSignPrefix hands off to formatSignedValue. I want to delete the whole alias block in CommonUtils. So every call site has to point straight at the underlying helper first, or the build breaks. Here that means switching to formatSignedPercent and formatSignedValue. Since the aliases only forward, the output stays identical, including the "--" fallback and the calcPercentRatio branch used when the server percentage is missing.

The same rewrite is needed elsewhere. BMPPortfolioActivity uses ensureSignPrefix. UpdateWorker uses ensureSignPrefix, normalizeNumber (which becomes stripTrailingZeros) and formatPercentage. Other aliases such as formatVolume, formatShares and formatDate probably have callers in files I still need to check before removing them. A test should confirm that signed change and percent strings for positive values, negative values, "--" and empty input come out the same as they did before.